On the preferences screen, the push-notification setting can be lost. If the user opens the screen and leaves without touching the switch, the stored choice may be wrongly overwritten. The language picker also fails to highlight the current language once languages finish loading. A language-change request can also outlive the screen after it closes. The screen should keep the saved push choice and mark the right language. Nothing should run after the screen is gone.

At present onCreate sets the push switch from Preferences.getPushSettings() and only then attaches the listener that records mPushSwitched. Because setChecked runs before the listener exists, mPushSwitched never picks up the stored value. It keeps its default until the user toggles, so anything that later saves mPushSwitched probably writes the wrong value. I want to attach the listener first, then call setChecked. I also want to seed mPushSwitched from isChecked() explicitly. That covers the case where the stored value equals the switch's current state and no change event fires. Seeding by hand alone would also work, but doing both keeps the field correct whichever way the state arrives.

In the language fetch callback, mSelectedLanguageId is updated, with a fallback to the language with id 1, and the adapter is refreshed. The adapter itself is never told which item is selected, so the dialog shows no highlight or a stale one. I'll call mAlertDialogAdapter.setSelectedItem(mSelectedLanguageId) before notifyDataSetChanged(). In onDestroy, only mGetLanguageSubscription is unsubscribed before Realm closes. mChangLanguageSubscription needs the same treatment, null-guarded, so a late response can't touch a closed Realm. Tests should check two things. Reopening with push enabled and leaving untouched should keep it enabled. The loaded language should appear selected.